The conversation list binding no longer fits the types it works with. It still reads its host as the chat-specific context, installs the old simple refresh listener, and calls host accessors that no longer match, so the conversation list screen falls out of step with its view model and the shared listener and context types. I want the binding brought in line with the current host context and refresh listener, with the screen behaving exactly as before. That means the same new-conversation button label and fallback, the same permission check on creating conversations, swipe-to-delete, and pull-to-refresh.

Right now `ConversationListBinding` takes `viewModel.host` as a `ChatContext`. It pulls a `Translator` from `getTranslations()` and reaches the Android context through `getRootContext().holder.component`. It reads the `ConditionEvaluator` through `getConditions()`. For pull-to-refresh it keeps a public `SimpleRefreshListener`, built in the constructor with `this` and 29. When a swipe callback exists, it attaches it to the `PagedRowsView` by passing it to `K2.H_2` and calling `i(view)`.

The need is alignment, not new behaviour. The host the view model hands over is probably the `ChildContext` from `app.search2`, and the refresh listener type to use is `RefreshListener`. I need to check the view model and both classes to confirm. On that context the translator getter is `getSettingsManager()`. That name is unclear for something typed as a `Translator`, but it is the accessor I have to use. The root context exposes `root` where the binding used `holder`, and the evaluator getter is `getConditionEvaluator()`. I will switch the import, the field type and each call site, and leave the logic around them untouched.

For the swipe attach, I could keep the `K2.H_2(...).i(view)` call, since nothing forces a change there. But its meaning is unclear from the names alone. Calling `androidx.recyclerview.widget.ItemTouchHelper` with `attachToRecyclerView(view)` states the intent directly, and I am already touching this file. I still need to confirm that `swipeCallback`, typed from `viewModel.menu` as `SwipeDeleteCallback`, is a valid `ItemTouchHelper.Callback`. Otherwise that line will not build.

Several edge cases stay as they are, and I must not disturb them:
- When the translation lookup for "contentDescriptions.newConversation" returns null, the label falls back to `R.string.new_conversation`.
- The attach only happens when `swipeCallback` is non-null, so a missing view model leaves the grid without swipe handling.
- `conditions` is still null-checked before `evaluate` is called on the "canCreateConversation" path.
- The refresh listener must still be built before `n()`, because the full rebind installs it on the swipe-refresh view. Moving its construction after `n()` would hand a null listener to that view.

Beyond this file, anything that reads `refreshListener` as a `SimpleRefreshListener` would need updating; I believe nothing else does, but I will search to be sure. A test should bind a view model whose host is a `ChildContext` and check these points:
- With a translation present, the FAB description comes from the translator.
- With no translation, it comes from the string resource.
- FAB visibility follows the evaluated "canCreateConversation" permission, and a null result allows creation.
- Swipe-to-delete works on the grid.
- Triggering refresh reaches the binding through the listener created with id 29.